A Release block set to give back a fixed quantity of units of the default pool releases too few of them when the agent also holds units from other pools. Those other units use up the count. Exactly the requested number of default-pool units should be released. Without that, default-pool units stay seized by mistake.

In this branch the loop walks resourceUnits and decrements qty with a post-decrement in the check, before it takes each unit. The decrement happens whether or not that unit's resourcePool() is defaultPool. Only matching units are added to releaseUnits and removed from the iterator, but every unit consumes one from the counter. So if the agent holds units of other pools that the iterator reaches before the default-pool ones, the loop stops early. Fewer than qty default-pool units are released, possibly none.

I am making the check a plain comparison of qty with zero and decrementing qty only inside the branch that releases a default-pool unit. That keeps the existing shape, which tests before it takes a unit, and it still stops after qty matches. When the agent holds fewer matching units than qty, the loop now runs until hasNext() is false and releases all of them. I am also rewording the comment. A test should seize units from two pools, interleaved, then release N from the default pool. It should assert that exactly N default-pool units are freed and that the other pool's units stay held.